When words in a ruled table sit exactly on their cells' left rules, with no padding, the spreadsheet export gives the last column the wrong width. The last column should stay as wide as its ruled cell, here 50 points, so the exported sheet matches the drawn table.

The test draws drawRuledGrid's table and puts one word in each of three columns. Each word starts at 20 + 50 × col, right on its cell's left rule, and the first word is on the table's first rule. No word sits left of the table, and no vertical edge lines up with where the words end. The exported sheet1.xml should then give the last column a width that, taken from Excel character units back to points (× 7 × 72 / 96), comes to about 50, within 0.75. Today the last column probably comes out narrower or wider. I think the column-boundary logic handles a word's left x that equals a rule as a boundary of its own, or it measures the last column from text extents rather than from the closing rule. That would split the column or shift its edge.

The fix belongs in how column edges are derived from rules and word positions, which is in other files, and I still need to look at that code. Word starts that fall on an existing rule, within tolerance, should merge with that rule instead of adding a new column edge. The outer edge of the last column should come from the table's last rule. The test should pin down only the last column's width, because that is the part that breaks. It reads every <col> width and keeps the final one.